The bridge dispatcher classes name their two parameters p1 and p2. Readers cannot tell which one is the argument map and which is the callback without checking the signature. Dispatch methods such as dispatchGetCurrentGeolocation should use descriptive parameter names. Behaviour must not change.

Right now dispatchGetCurrentGeolocation takes p1 (a HashMap<String, Any>) and p2 (an IXYHorizonBridgeCallback). It hands both to PatchProxy.proxyVoid2Para with its id, 59781. If that call returns true, the method returns early. Otherwise it casts the receiver to XhsBasicHorizonBridge and calls getCurrentGeolocation(p1, p2). I will rename the parameters to map and callback and update every use in the body. The rename cannot change the order or values of the arguments. Since the parameters keep their positions, this is a readability change with no effect on behaviour.

The same rename belongs in the sibling dispatchers (SendLog, GetContact, CacheEngine and others). Any comment that mentions p1 and p2 needs the new names too. I leave invoke(p1, p2) alone, because it overrides Function2 and stays out of scope. The existing dispatch tests should pass unchanged. They should still check that a true proxy result skips the receiver and that the arguments reach it in order.